The JSON-over-POST request class in the base package is called ApiRequest2, a name that says nothing about what it does and suggests a numbered variant. Callers across activities, fragments and dialogs should use a clearly named request class so readers understand what each network call returns.

In loadRecords, the exchange-record screen builds an ApiRequest2 with a POST method, ApiParams.shareCmdUrl, the withdraw-cash list params and a Response.Listener of JSONObject. Every other caller does the same thing against shareCmdUrl or ucUrl. The trailing "2" tells nothing, while the listener type shows it is a JSON request. I am renaming the class to ApiJsonRequest in com.evralix.fvc.base and keeping its constructor signature as it is. That way each call site only needs its import, the declared type and the constructor name updated, and the arguments and callbacks stay untouched. I prefer this over a deprecated alias or a subclass wrapper, because two names for one thing would keep the confusion alive.

Every reference has to move together or the build breaks. That covers this activity plus the dialog, the sponsor and special task screens, the exchange screen, the web view activity, and probably others. I still need to search the whole project for any leftover ApiRequest2 use. Nothing about behaviour changes, so the real check is that the project compiles and the record list still loads.